The profile screen's Kotlin code has accumulated small readability problems that make it harder to maintain. A view property is misspelled ("progile" instead of "profile"). Local variables in the listeners reuse names like a "news notification" name for unrelated values such as the accepted-terms flag and a friend's blocked and notification flags. A lookup repeats a view the activity already holds. There is a redundant cast, and the API-level check uses a bare number. Clean these up so the names say what they mean, with no change in how the screen behaves.

Right now ProfileActivity declares `progileInfoBtn` as an ImageButton. It assigns it from `R.id.profileInfoBtn` in onCreate and attaches a click listener that opens TermsPrivacyActivity. The layout id is spelled correctly and only the Kotlin property carries the typo. So renaming the property to `profileInfoBtn` touches only the declaration, the assignment and the listener setup. Because it is a lateinit property of this activity, I still need to search the project for any other reference to the old name. If the search finds none, this is a purely local rename.

The naming in the database listeners is the more confusing part. In the private-values listener, the value read from `userPrivateVals["AcceptedTermsPrivacy"]` sits in a variable called `newsNotificationVal`, and the null check on it decides whether to send the user to the terms page. A reader would reasonably think it is about news. I'll call it `acceptedTermsVal`. In the friends listener, each child's map is `nameMap`, and its "Blocked" and "Notification" entries land in `newsBlockedVal` and `newsNotificationVal`. These are friend values, not news values. I'll rename them to `friendMap`, `blockedVal` and `notificationVal`. The conditions stay exactly as they are: `== true` on notification, then `== true` on blocked, which resets the friends icon or sets `notificationFound`. Only the identifiers change.

In the user-info listener, when "Description" is non-null the code calls `findViewById(R.id.descriptionProfileDisplay)` again to get a TextView and sets its text. onCreate already assigns that same id to `descriptionDisplay`. Using the property instead avoids a second view lookup and a second name for one view. The listener runs after onCreate has set the property, so the lateinit is initialized by then. I could have left the lookup and only renamed the local, but that would keep two handles to one view, which invites drift.

The `as TextView` cast on `userNameDisplay` is redundant. The property is typed, so the generic `findViewById` infers the type, just as it already does for the neighbouring assignments. In `checkPermission`, the comparison `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is API 23, so the branch condition is identical, and the existing comment about permissions below API 23 still reads correctly against it. I'm deliberately not touching the unchecked `HashMap` casts on snapshot values or the permission flow itself. Changing those could alter behaviour, and this work is meant to be behaviour-neutral.

Edge cases are minimal because no logic moves. The one thing to keep in mind is that `descriptionDisplay` must be initialized before any listener fires. That holds as long as the listeners are registered after the views are fetched in onCreate. Registration happens after the view-fetching block, so that is probably fine, but I'll confirm the order when I make the change.

For verification, the screen should behave exactly as before. Tapping the info button opens the terms screen. A stored description shows in the description view. A user with no AcceptedTermsPrivacy value is redirected to terms. The friends icon shows a notification only for a friend flagged with a notification who is not blocked, and resets for a blocked one. The permission request still appears only on API 23 and above. A compile confirms that no stray reference to the old property name remains.